The message handler in LDNewSwipAndPIN switches on bare numbers (2, 3, 100) for the credit-card check results and the card-read success. A reader can't tell which message each branch handles. The branches should be dispatched by named message codes, the same way other handlers in the app now read.

Today handleMessage in LDNewSwipAndPIN compares msg.what against the literals 2, 3 and 100. The Chinese comments on cases 2 and 100 and the resultCode note on case 3 hint at their meaning. I want each case to name what it handles: CHECK_FAILED for the failed credit-card check, CHECK_SUCCESS for the check result that branches on "00", "01" and "02", and SWIP_SUCCESS for the card read that leads to the PIN prompt. Other handlers in the project are getting the same treatment, such as TRADE_FAILED, NO_SIGNAGUTER and UPDATE_ARGS_SUCCESS.

The main thing to get right is the value behind each name. Those names probably already exist as constants in this class or a parent. I need to confirm they resolve to 2, 3 and 100 and that every sender posting these messages uses the same values. If any value differs, the branch stops firing and fails silently. Because the switch must still compile, the constants have to be compile-time constants. Behaviour should not change, so a test should post each code and check that the same dialog or flow appears as before.